RPCSDKException is declared in terms of the unclear types y2.BannerRequest and y2.DeviceChecker rather than Volley's own request and network-response types. Code that builds or inspects these errors has to handle unfamiliar types even though the class extends VolleyError. The exception should speak plain Volley types throughout.

RPCSDKException extends VolleyError and already hands its network response to the superclass constructor, so callers read status and headers through VolleyError. Its constructor fields and the getRequest accessor, however, are typed as BannerRequest<?> and DeviceChecker from a y2 package. Those names say nothing about what they are. Nearby code is moving to the Volley API: the campaigns screen now builds a com.android.volley.Request, and error handlers read NetworkResponse.statusCode and .data. This class should match that. I'll swap the two imports for com.android.volley.Request and com.android.volley.NetworkResponse and retype mRequest, the five-argument constructor and getRequest to match.

The alternative would be to keep the y2 names and convert at the call sites. That would leave the mismatch in place, since super(networkResponse) needs a NetworkResponse anyway. The two-argument constructor still passes nulls, which stays valid. Every caller of the five-argument constructor or getRequest probably needs a look to confirm it now passes Volley types. A test should build the exception with a Request and a NetworkResponse. It should then check that getRequest returns that request, networkResponse is the same object, and both are null for the short constructor.